Calls on the event bus use single-letter methods (a, d, e, g), so a reader cannot tell registering apart from reading a stored sticky event. ConnectDeviceFragment and the other bus users should read clearly. Behaviour must stay exactly the same.

In ConnectDeviceFragment the bus call a is overloaded. a(this) registers the fragment in onStart, and a(Event.EvState.class) and a(Event.EvDeviceReady.class) return the stored sticky event, or null when there is none. d(this) unregisters in onStop. Elsewhere e posts and g posts sticky. The overload is the worst part, because resetSubmitButton and onStart look as if they do the same thing. I'm moving every caller to register, unregister, getStickyEvent, post and postSticky. That covers BaseDeviceFragment.getDeviceState, PopBackStackRunnable, PinInputFragment, SignatureActivity, MainActivity and CardTransactionMachine. Adding wrapper helpers would have been the smaller change, but it would leave the bus interface itself unreadable.

The bus changes are a pure rename, so the null handling has to stay as it is. getDeviceState still treats a missing EvState as 0, and the EvDeviceReady null checks stay where they are. A test should check that a fragment registered in onStart gets the sticky EvState, and that after onStop it no longer receives posts.